Asking the content table for its site filters returns the ordinary column filter conditions, so the sites a user has checked are never reported. It should return one condition per checked site, and nothing when the session has no site section (non-MPP).

Right now getSiteFilters simply returns the same array as the method above it: the elements of filterTableViewer cast to FilterCond[]. It is a copy-paste slip. It ignores siteTv completely, so callers get column filters instead of site choices. The site viewer only exists for MPP sessions, so siteTv can be null and must be guarded. In that case the result is an empty array rather than null or the column filters.

I build the list by walking siteTv.getElements() and keeping the ones whose index reports checked. For each I create new FilterCond(0, 1, site.getId()), matching how SiteApplyAction builds them, so the two stay consistent. That keeps the order of the site viewer. The test checks sites "1" and "3" and asserts that the filters' values come back as exactly ["1", "3"] before Apply runs. Whether SiteApplyAction itself should reuse this still needs a look.